The welcome screen's advert callbacks have misleading names. WelcomeActivity implements AdvertView2 through AdvertPresenter2, and its callbacks are called onSettingsSaved and onSettingsLoaded, although they have nothing to do with settings. One means "no advert, carry on with startup" and the other means "advert data arrived". The personal screen's advert view and the route detail's order view have the same problem: onProfileLoaded, onRidesLoaded and onRideLoaded don't describe what they deliver. Names should say what each view and callback is for, so readers stop misrouting logic between them. Behaviour must stay exactly the same.

Right now WelcomeActivity holds an AdvertPresenter2, and that presenter calls back into the activity through AdvertView2. When the request succeeds, the presenter calls onSettingsLoaded with the advert JSON. When the request errors or fails, it calls onSettingsSaved. The activity's onSettingsSaved decides between MainActivity and the logged-out path. onSettingsLoaded checks filePath, title and id with isNull, then either falls through to onSettingsSaved or shows or downloads the cached image. After that it calls onSettingsSaved again. Nothing here loads or saves settings. The "2" suffix also only tells this view apart from AdvertView, not what it is for. That makes the code easy to misread, especially the comment in downloadAdvImage that refers to the callback by name.

I'm renaming this pair to say what it does. The view becomes WelcomeAdvertView and the presenter becomes WelcomeAdvertPresenter. The callbacks become onAdvertLoaded for the JSON arriving and onNoAdvert for "skip and continue". I thought about merging this view into AdvertView, since both carry an advert JSON. But the welcome view needs a second callback to continue startup, and PersonalActivity simply returns when the advert is incomplete. Keeping them separate is simpler than adding a method PersonalActivity would have to stub. Still, AdvertView's onProfileLoaded becomes onAdvertLoaded, so the same event has the same name on both views. I'm using the same approach on RentOrderView2. It becomes RentOrderDetailView, with onRefundCausesLoaded and onRentOrderLoaded, and its presenter becomes RentOrderDetailPresenter. Its Javadoc currently says the array is ongoing orders, but it is really the refund cause list, so that gets corrected.

Everything has to move together. That means the import lines, the implements clauses, the presenter fields, the @Override methods and the getView() calls in each presenter. It also means comments that name callbacks: the downloadAdvImage note, the attach-order comment in PersonalActivity, and the requestCode, refund-requery and cause-list notes in RouteDetailActivity. Any other implementers or callers of the old names, which are probably none, still need a search, because a missed one fails to compile rather than misbehaving.

No logic changes. The isNull check, the image name built as id plus title plus ".jpg", and the both-paths call to continue startup all stay the same. The tests I want would check three things: an error or failure from the presenter still routes to onNoAdvert, an advert missing any of the three fields still skips straight on, and a complete advert still continues startup after scheduling the download.